The scanner screen's barcode mode still reads frames through the fragment's own recognizer wrapper and a project-specific image type and listener. That wrapper can be missing when a frame arrives, and it keeps this dispatcher tied to code the rest of the project is moving away from. Barcode frames should be read directly with ML Kit's barcode scanner, and each result should reach the existing kind-16 result handling on the main thread. The dispatcher's other branches (pager auto-scroll, preview loading dialog, status text, refresh bar, live-preview button) should use the project's current class and member names.

Today `DispatchTask` switches on a kind and acts on `target`. Kind 11, the scanner frame, takes `fragment.cameraPreview.bitmap` and wraps it with `DetectionImage.fromBitmap`. It gets the detector from `fragment.recognizer!!.inner`, casts that to `ImageDetector`, and attaches a `ResultCallbackHolder` through `addListener` on `RecognitionTask.mainExecutor`. The `!!` fails whenever the fragment has no recognizer, and the cast relies on whatever `inner` happens to be. Neither of these has anything to do with reading a barcode.

I want this branch to use ML Kit's own API. The frame comes from `fragment.textureView.bitmap` and becomes an `InputImage` through `fromBitmap(bitmap, 0)`. Rotation 0 is right because the TextureView bitmap is already the upright frame as it is displayed. The scanner itself comes from `BarcodeScanning.getClient()`. The success listener goes on `TaskExecutors.MAIN_THREAD`, so the kind-16 `SharedHolder` runs where it can touch the fragment and the activity. That handler already expects a list of `Barcode` and takes the first `rawValue`. If there is none, it clears `frameSubmitted` so the next frame can go. Otherwise it hands on a barcode `ScanResult`.

The code suggests another option: keep a scanner field on `ScannerFragment`. I prefer one lazily created client in a companion object of `DispatchTask`. Every submitted frame passes through here anyway, so one client serves them all without being created per frame. It also means the dispatcher no longer depends on the fragment setting up a recognizer before the first frame arrives. The `!!` on `textureView.bitmap` assumes the texture already holds a frame. I still need to check that the submission path only fires once the preview surface is live.

The other branches mostly need renames, and their behaviour stays the same. The pager keeps posting `autoScrollRunnable` with `getAutoScrollDuration()` when it has more than one page. That post now goes through `HandlerProvider.handler`, which must be the same Handler the pager later calls `removeCallbacks` on, or a stopped pager would keep scrolling. Kind 4 now casts to `QueryTextWatcher` and reaches `statusText` through `activity`. It still clears the text and sets visibility 8 only when the view is attached. Kind 5 clicks `button` on `LivePreviewActivity`. Kind 8 calls `refreshListener?.onReady()`. Kind 1 dismisses the old dialog with `CameraSourcePreview.dismissProgressDialog`, shows the loading dialog and schedules a `DispatchRunnable` of kind 1 after 120000 ms. That runnable's kind-1 case has to call the same renamed dismiss method.

Outside this file, `ScannerFragment` has to expose `textureView` and `frameSubmitted`. `QueryTextWatcher` needs an `activity` with `statusText`, and the refresh listener type needs `onReady`. Any remaining users of `KindHolder`, `MainThread`, `StatusHolder` and the recognizer wrapper need a look so nothing still points at the old names. The build also needs the ML Kit barcode and Play Services tasks dependencies.

A test should feed kind 11 a bitmap holding a known barcode. It should check that the kind-16 handler receives it on the main thread and builds a barcode `ScanResult` with that raw value. A frame with no barcode should leave `frameSubmitted` false. Two frames should share one scanner instance. For the pager, posting and then removing the auto-scroll runnable should cancel it, which shows both sides use the same Handler.